The holder of the pairing screen's label slots in app.auth has a name, AuthComposables, that says nothing about what it holds. It contains only the code field's label and the texts of the demo and sign-out buttons on the pairing screen, yet it reads like a general bucket for auth-related composables. The class should be named for what it is, and the pairing screen should keep showing the same labels afterwards. This matters so readers can find these slots and don't add unrelated things to the class.

Right now PairingContent uses three static slots from app.auth.AuthComposables. codeLabel goes to g2_2.b as the text field's label. demoButtonText and signOutButtonText go to the two t2_2.i button calls. Each slot is an i0.d_2 that wraps a TextLabel for a string resource (pairing_code_label, demo_button, sign_out). The class's own doc comment already says it holds "the label slots of the pairing screen". The problem is only the name, which is broader than the contents.

I'm renaming the class to PairingSlots and its private constructor to match. I'm not renaming the fields: codeLabel, demoButtonText and signOutButtonText already describe their roles. I'm also not moving the slots into PairingContent. Keeping them as separate static holders in app.auth leaves the slot instances and their keys (1123180383, 1123180607, 1123180831) exactly as they are, so composition identity doesn't change. In PairingContent the import and the three references change. The rest stays the same: the flag arguments, the onValueChange and startDemo wiring, and the LanguageSection call.

Any other user of AuthComposables breaks at compile time. I still need to search for other references, and for string-based uses in resources or config that the compiler won't catch. There is no behaviour to test beyond what already exists. A check that the pairing screen still shows the code label and the demo and sign-out button texts would confirm the wiring held. A build that compiles with no leftover AuthComposables references is the main evidence the rename is complete.